The etcd configuration reader configures Jackson's snake_case naming through a constant that newer Jackson releases mark as deprecated. That produces deprecation warnings and puts us at risk when we upgrade Jackson. Move to the supported, non-deprecated way of expressing snake_case naming, with no change in how JSON fields map.

Right now `EtcdConfigurationReader.mapper()` builds an `ObjectMapper` and passes `PropertyNamingStrategy.SNAKE_CASE` to `setPropertyNamingStrategy`. In newer Jackson versions those constants on `PropertyNamingStrategy` are deprecated in favour of the `PropertyNamingStrategies` holder class. That class exposes the same `SNAKE_CASE` strategy, and the setter accepts it directly. So the fix is to swap the import and the constant reference. I'm not wrapping the mapper in a custom naming strategy or annotating each DTO with `@JsonNaming`, because that would spread the concern around with no benefit. The per-mapper setting is already the one place where this is decided.

`PropertyNamingStrategies` only exists in newer Jackson releases, so I still need to check that the build's jackson-databind version provides it. That probably means bumping the dependency elsewhere. Other classes that reference `PropertyNamingStrategy` constants probably need the same update. A test should read a small snake_case JSON document and check that fields such as multi-word keys still bind to their camelCase properties.